If a raised Pollie shell shield is moved out of the off hand and its timer runs out while it is away, it stays raised after it is put back in the off hand. It should go back to its lowered form once it returns.

The inventory tick procedure for the blocking shield compares modidShieldTimer against zero to decide when to swap the blocking item back to PollieShellShieldItem.block. Any other case counts down, including when the timer is already zero but the off hand holds something else. The existing comment says so itself: the timer goes negative, and later ticks never match the zero checks again. So a shield whose timer expires while it sits in a normal slot stays raised for good. The fix I want is to clamp the decrement with Math.max(0, …). The timer then rests at zero, and the next tick with the shield back in the off hand hits the existing zero branch. That keeps the branch structure as it is rather than adding a special case for the off-hand mismatch. I also need to update the comment.

The test raises the shield and empties the off hand. It ticks the stack 45 times from another slot and asserts that the timer is exactly 0, not negative. Then it puts the stack back in the off hand, ticks once, and asserts that the off-hand item is the lowered block.